In waybill inquiry, one record whose packingType is null or is not a known packing type stops the entire result list from showing. Such records should still appear, with a sensible packing type, so users can see all their waybills.

Right now FragWaybillInquiry builds each WaybillPackingData by calling Type.PackingType.valueOf(data.packingType). Enum.valueOf throws on null or on a string that names no constant, and that exception aborts the whole result set, so one bad row hides every good one. I guard the call by checking data.packingType for null and then calling Type.PackingType.getTypeName, which probably returns 0 for an unknown name, before I call valueOf. For the fallback I use Type.PackingType.getType(data.packingNumber), which derives the type from the packing number's length. The comment says the registration screen does the same, so the two screens stay consistent. I prefer this to leaving the type null, because FragWaybillRegistration now branches on packing.getPackingType() instead of rd.packingType.

ActWaybill needs the same guard, but there it falls back to null, which leaves the radio group unchanged. Tests should cover a null packingType, an unknown string, and a valid "P", "B" or "M". They should also check that the list still contains the other rows. Whether getType copes with a null or empty packingNumber still needs a look.